The MySQL BLOB DAO and its base BLOB DAO each carry their own hand-written loop that reads the whole incoming stream into memory before inserting a row into BLOB_VALUE. This is boilerplate, and it is duplicated between the two classes. Both should use the same well-tested library routine for draining a stream into bytes. Stored bytes and the recorded length must stay exactly the same.

The MySQL insert method drains the stream into a ByteArrayOutputStream, using a buffer of BUFFER_SIZE and a loop that runs while read returns a value of zero or more. It then binds value.toByteArray() as parameter 3 and value.size() as the LENGTH in parameter 5 with setInt. The base BlobValueDao.insertValue does the same with BlobValueLoaderDao.BUFFER_SIZE and binds the length with setLong. The comment above the MySQL code still holds: the stream has to be read to its end first so LENGTH gets its byte count. So the reading step stays, and only its form changes.

Spring's StreamUtils.copyToByteArray(in) returns the full contents as a byte array, so I can bind that array directly and use value.length for LENGTH. Each class keeps its own setter, setInt or setLong. Like the old loop, the call does not close the stream. Whether it works here depends on spring-core being on the classpath, which I still need to check. I also need to check whether BUFFER_SIZE is used anywhere else before I consider removing it. A test should insert a multi-buffer stream and an empty stream, then assert that the stored bytes and LENGTH match the input exactly, with LENGTH 0 for the empty stream.